Date and time-of-day helpers are spread under several names that mean the same thing: "today" is fetched with getToday in some screens and getTodayString in others, and the morning/afternoon/evening bucket of a record time is getPeriod here and getTimeSlot elsewhere. Callers should share one set of date utilities with one name per operation, so the uric acid chart, weight, exercise and record screens agree on what today is and how a time is bucketed.

This runnable builds the uric acid chart. For the day view it groups records into periods by calling DateFormatUtils.getPeriod on each record time. It uses that same value as the X coordinate and to choose the morning, afternoon or evening label, with 0, 1 and 2 mapping to those labels. For multi-day views it takes today from DateFormatUtils.getToday and shifts it back 7 or 30 days with shiftDate to get the X-axis range. Other screens reach for getTodayString, offsetDate and getTimeSlot for the same jobs, so there is no single definition to trust.

I am consolidating on one DateFormatUtils. It has today(), shiftDate(days, date) and getPeriodIndex(time). getPeriodIndex returns 0 for hours 6 to 11, 1 for 12 to 17 and 2 otherwise. It returns -1 when the string is shorter than 13 characters or the hour does not parse. Here I only switch the three period calls to getPeriodIndex and the today call to today(). The shiftDate call stays unchanged.

I need to check the -1 case. A date-only time now ends up as a period -1 group in periodGroups and as an X value of -1 in the entries. Its label falls through to the empty string. Whatever the old getPeriod returned for such input needs a look to see whether the chart behaved differently before. Tests should pin the hour boundaries at 06, 12 and 18 and check that 05 maps to evening. They should also cover a short or malformed time returning -1, and shiftDate returning the input when it cannot parse the date.